On the journey screen, deleting spots works, but deleting the last remaining spot leaves the screen in a wrong state. After the final delete, the "nothing here" empty view does not come back. The user is left looking at a stale or blank list instead of the empty-journey prompt. The screen should always match the data. When every spot has been removed, the empty view should appear, just as it does for a journey that starts out empty. The journey test should cover deleting one item after another until nothing is left, not just a single delete.

In JourneyActivity, showSpotListData only acts when the returned list is non-null and has at least one element. In that case it hides layEmpty, shows the pull-refresh list, and replaces mList with the reply. When a delete empties the journey, the reply is an empty list, so the whole branch is skipped. mList is never cleared, and layEmpty keeps whatever visibility it had before. That is why the old rows or no prompt can remain. The fix is to enter the branch for any non-null list. It then sets layEmpty to VISIBLE when the list is empty and GONE otherwise, and still replaces mList. This keeps a single place that reconciles the view with the reply, rather than adding a separate empty-list path.

The current test deletes once and waits until the first day's spot list has one row left. Flow.until's result is not asserted, so a timeout would go unnoticed. I'll rename the test to say it deletes to empty and loop three times. Each pass grabs the first row of the first day, long-clicks it, checks btnDelete is visible, and clicks it. It then asserts that Flow.until reaches the expected remaining count and that the toast reads "删除成功！". The count comes from a small helper that sums the lvSVList rows across every day row, so it stays right if days disappear as they empty. The loop variable has to be copied into an effectively-final local for the lambda. After the loop, the test asserts that layREmpty on the journey is VISIBLE.

The starting count of three comes from the fixture data, probably the fake server responses. It should be checked against them. The rest of the test, the toolbar navigation, is kept as-is.